In the About screen, confirming the update prompt should open the download dialog for the new release. The click handler currently reuses the activity's image-dialog slot and the builder's settings do not line up, so the update download is not wired up properly.

Right now `onClick` checks and fills `aboutActivity.updateDialog`. In `AboutActivity` that field is a private `ImageDialog`, so a `DownloadDialog` can never go there. It also reads `aboutActivity.dialogListener`, while the activity's `DownloadListener` is the private `downloadCallback`. The builder calls (`message`, `callback`, `onCancelListener`, `build()`) probably don't match what `DownloadDialog.Builder` offers. I expect `url`, `downloader`, `cancelListener` and `create()`, but I still need to check that. I could add another field, but the activity already declares `loadingDialog2` with the right type. So I'll use it and `downloadCallback`, and drop `private` from both. `updateDialog` stays private and keeps its image-dialog role.

I keep the lazy build-once behaviour. Cancelable stays false, `version.release` goes in as the URL, and `UpdateDialogCancelListener` still gets the activity and version. A test should check three things. The first click builds and shows a `DownloadDialog` stored in `loadingDialog2`. A second click shows that same instance without rebuilding it. `updateDialog` is left alone.